When the server answers the contribute-protocol request with an empty JSON array, `ContributeJsonUtil.getProtocolContent` does not return cleanly. An exception escapes the method and probably crashes or breaks the screen that shows the protocol text. An empty answer should be treated like invalid JSON and give no content (null). A non-empty answer should still yield the first element's `content_read`.

Right now `getProtocolContent` parses the result into a `JSONArray` and calls `optJSONObject(0)`. On an empty array that returns null, and the following `obj.optString("content_read")` throws a NullPointerException. The method only catches `JSONException`, so the NPE escapes to the caller, and the existing comment already admits this. Invalid JSON is fine because the `JSONArray` constructor throws `JSONException`, which is caught, and the method returns null. I could add a null check after `optJSONObject`. It is simpler to switch to `getJSONObject(0)`, which throws `JSONException` for a missing index, so the empty case falls into the same catch as invalid JSON. This also covers a first element that is not an object. The catch still calls `printStackTrace`, which is acceptable. The comment must be updated to say that both cases give null.

The test in `ContributeTest` should pin down both sides. An array whose first object has `content_read` "Be kind" must return "Be kind", and "[]" must return null instead of throwing. Callers probably already handle null, since invalid JSON produced it before, but that is worth a quick check.